The network layer is written against HTTP client types and methods with unclear names (dc.s_2, y_2, a0_2, calls like a(), j(), e()). The call-metrics interceptor in particular is hard to read, review or change, and it does not plug into the rest of the stack as an ordinary OkHttp interceptor. It should be written against the standard OkHttp API (Interceptor, Request, Response and their bodies) so its intent is obvious. Its metrics must stay the same: sent and received bytes, status, success, duration, and the rule about which requests are reported.

MetricsInterceptor currently implements dc.s_2 and overrides a(chain). It reads the request from chain.j() and calls chain.c(), discarding the result. It takes the URL and method, counts sent bytes from the request body (0 when there is none), and reads a TimedValue timestamp from the tag. It then proceeds with chain.e(request), times the call with nanoTime, and derives success, status code and received bytes, falling back to false, 0 and 0 when the response is null. The logic is sound. The problem is that every call goes through names that say nothing, so nobody can check the mapping by eye.

I'm moving the class onto okhttp3 one call at a time, keeping each call in the same place. a becomes intercept, and it now declares IOException as Interceptor requires. chain.j() becomes request(), and c() becomes connection(), still called and still ignored. e() becomes proceed(). On the request, j() and f() become url() and method(), h() becomes tag(), and the body's a() becomes contentLength(). On the response, B(), j() and h() become isSuccessful(), code() and body(), with contentLength() on the body. The existing catch block and the timestamp == 0 gate stay exactly as they are. I'm not reworking the reporting rule, because this should be a rename and not a behaviour change.

This only compiles if the rest of the package moves with it. OkHttpClientCache has to build an OkHttpClient and add interceptors through addInterceptor and addNetworkInterceptor. SettingsProvider's interceptor lists probably need to become Interceptor lists. BaseRequest has to build a Request with Headers. The package's own RequestBody wrapper now collides with okhttp3.RequestBody, so I qualify the OkHttp one where both appear. One thing still needs a look: OkHttp's contentLength() returns -1 when the length is unknown, and I'm not yet certain the old a() and j() calls behaved the same way.

A test should drive intercept with a stub Chain. It should check that untagged requests and TimedValue requests with timestamp 0 are reported with the right URL, method, status, success flag and byte counts, and that a non-zero timestamp is not reported. It should also check that a request without a body reports 0 sent bytes, and that a failing proceed() goes down the existing catch path.